In the material list, tapping a processed material does not take the user to make and publish a video from it. It should open the video-making screen through the material's link, so a finished material can go straight on to be published.

MaterialListTest loads two materials into the grid and then moves straight to the long-press selection and deletion flow. Nothing checks what a plain tap on a row does. For a processed material, the tap should follow the material's link into MakeVideoActivityV2, where it can be published. The link probably goes through SchemeRouter, which the test already imports. Routing by the link is better than hardcoding an intent in the adapter, because the server decides where the material goes. I still need to check how the row click handler reads the link, and what it does for a material that is not yet processed. Those should most likely stay where they are or show status instead of opening the maker.

The test taps the first row after the grid settles. It asserts that the next started activity is MakeVideoActivityV2. Then it continues with the hold-to-select path. The tap runs before the long press, so the selection and deletion checks still start from a normal state. Because the started activity is consumed by getNextStartedActivity, later assertions on started activities are not affected. The click has to start the activity directly and not through an extra hop, otherwise the component name will not match.